The terminal information detail section no longer fits the shared row components and theme it is built on. The label, simple row and firmware row components it uses have been renamed, with different parameter names, and its dividers still read their colour from an old theme accessor path instead of the common stand colour set the rest of the app now uses. The section should show the same heading, the terminal name, the serial number and the firmware row with its rules as before, built on the current component names, parameters and theme colours, so the module compiles and looks consistent.

Today TerminalInformationDetailSection draws a heading through SectionLabel(label = …), then a 2 dp divider, then a column of SimpleRow(content = …, value = …) rows for terminal name and serial number, then FirmwareRow(content = firmwareVersion, updateAvailable = updateAvailable, onClick = onClick), with a default-thickness divider after each row. Every divider takes its colour from StoresThemeAccessors.storesContent.divider. The component package now exposes these rows under TerminalInformation-prefixed names with different parameters, and the theme exposes colours through standColors. So the old imports, argument names and colour path no longer match what the project provides.

I could keep thin wrappers with the old names, or alias the old accessor path, but that would keep two vocabularies for the same rows alive. The status section and the screen are moving to the prefixed components and standColors at the same time, so the cleanest fix is to call TerminalInformationSectionLabel(text = …), TerminalInformationSimpleRow(label = …, value = …) and TerminalInformationFirmwareRow(version = …, enabled = …, onClick = …) directly, and to colour every divider with StoresThemeAccessors.standColors.divider. The layout stays the same: the 6 dp spacer, the 2 dp rule under the heading, the rows in the same order and the trailing divider, so the comments about those rules still hold.

The point that needs care is the firmware row. The old flag was called updateAvailable, and the new parameter is enabled. I am passing updateAvailable straight through, so I still need to look at the new row and confirm that enabled really gates the click and whatever hints at an available update. Otherwise the row could become tappable, or stop being tappable, in the wrong state. I should also check that StandColor actually has a divider entry that is visually close to the old storesContent.divider, because a swapped shade would be easy to miss. The screen content now passes terminalName, serialNumber, firmwareVersion and updateAvailable, which matches this section's parameters.

A Compose UI test should pin down that the heading and both label/value pairs render and that the firmware version text appears. It should check that tapping the firmware row calls onClick when updateAvailable is true and does nothing when it is false. A preview or screenshot check would catch any divider colour shift.